Picking a storage start or end date in the shop-selection screen sometimes sends the wrong date to the server. A date in December comes out as month 0 of the next year, and month-end days such as 31 January can shift into a later month. The displayed text looks right, so users don't notice. The stored date and the submitted start and end times should match exactly what the user picked.

In ChoiceShopFragment's onDateSet, the picker's monthOfYear is already zero-based, the same as Calendar.MONTH. But the code stores monthOfYear + 1 in the Calendar kept as the tv_choiced tag, so that Calendar sits one month late. Later, when the start and end times are built from currStorage's start and end dates (probably the Calendars set here), the month is printed straight from get(Calendar.MONTH) with no + 1. The two mistakes usually cancel out. They fail at the edges because Calendar is lenient. December becomes month 12 and rolls into January of the next year, so the string reads "year+1-0-day". A day that doesn't exist in the following month, like 31 January, rolls forward into the month after that. Anything else that reads the Calendar also sees the wrong month.

So I'm fixing both ends instead of keeping the pair of errors. I'll store monthOfYear as it is, and add 1 only when formatting a string. The displayed text already uses monthOfYear + 1, so it stays the same. ReletFragment's date listener has the same + 1 when setting MONTH and needs the same fix. I should check other places that read these Calendars for a similar compensating offset. A test should check that picking 15 December gives "Y-12-15", picking 31 January gives "Y-1-31", and that the Calendar's MONTH equals the picker's monthOfYear.